The image-loading helper and the timeline view call Glide and RxJava through short, unclear names such as `DiskCacheStrategy.a`, `Glide.c(...).a(...)` and `io.reactivex.A.e(...)` that do not match the libraries' public APIs. The project probably fails to build against the real libraries, and the code is hard to read. It should use the standard public calls and keep the same loading and caching behaviour.

Right now `GlideImageManager` builds a shared `RequestOptions` with `DiskCacheStrategy.a` and, in both request methods, calls `requestOptions.e(errorResId)`, then `Glide.c(context).a(model).a(requestOptions).a(imageView)`. These names don't resolve against Glide's public API. I'm mapping them to `DiskCacheStrategy.ALL`, `with`, `load`, `apply` and `into`, which is the usual order for a request, and `e` to `placeholder`. The parameter is called `errorResId` and the comment speaks of an error image, so whether `placeholder` or `error` is meant still needs a look. I'm keeping the shared mutable options object as it is. The comment already warns that a resource set here applies to later requests, and that deserves its own follow-up.

The same cleanup reaches other classes. In `HMTimeLineViewBase` the options, the `SimpleTarget`, `Glide.with(this).asBitmap()`, `Observable.interval(...).subscribe` and the `Disposable` field all need their real types. The lock in `ImageRequestManager` should be on `Glide.class`. The main check is that the project compiles. After that, a manual or instrumented run should confirm that images load into views, that the chosen resource appears, and that disk caching still works.